Two problems in the timetable screen. When the graphical layout setting is toggled, the old overview page is thrown away without being cleaned up. Separately, paging to later connections misbehaves: the guard that is meant to handle an invalid domain list runs when the list is valid instead. Both should be fixed so switching layouts and paging later work as intended.

In TimetableFragment, the view delegate is rebuilt whenever `view` is null or `SettingsPrefs.getInstance().timetableEnabled` no longer matches `view.isGraphicalMode()`. In that case the old delegate is simply overwritten with a new TimetableOverviewGraphicPage or the list variant. It is never released, so whatever it holds probably lingers: listeners, references to the fragment, adapters. I'll call `view.release()` on the existing delegate before replacing it. I only do this when `view` is non-null, because on first creation there is nothing to release. I still need to check that `release()` exists on the delegate type and is safe to call once per swap.

In the paging-later path, the check `request.getDomainList().isValid()` is inverted. The bail-out on a non-EmptyNode picker selection is meant to apply when the domain list is invalid, so the condition needs negating. Tests should cover two things. First, toggling the setting releases the previous delegate exactly once. Second, with a valid domain list, paging later proceeds and uses the latest first-leg start plus one minute. With an invalid list, paging later returns early unless the picker selection is an EmptyNode.